Several list adapters inflate a shared row layout named item_others2_row and look up its views through "others2" ids. The name says nothing about what the row is, and the layout is shared by unrelated screens. The shared icon-title-subtitle-action row should get a clear, descriptive name so the code is easier to read and maintain.

SearchAppServiceItemAdapter inflates item_others2_row in onCreateViewHolder. Its ViewHolder binds ivIcon, tvName and tvCategory to iv_others2_icon, tv_others2_title and tv_others2_sub. Other adapters use the same row as well: ChangeIdentityAdapter, ProcessTraceItemAdapter, MediaInnerInfoAdapter, the expand-user and user-complete adapters, and JobItemAdapter. Most of them also bind tv_others2_action. So this is a generic row with an icon, a title, a subtitle and an action, and "others2" describes none of that. I'm renaming the layout to item_icon_row and its ids to iv_row_icon, tv_row_title, tv_row_sub and tv_row_action. This is purely a rename. Any field left without a view stays that way, and no behaviour changes.

Adding a second, properly named layout would leave two copies to keep in sync, so I'm renaming rather than duplicating. The layout file and every reference to it must change together, or the build breaks. A stale findViewById against an id that still exists elsewhere would fail quietly with null at runtime. I still need to search the project for remaining others2 references, including the XML itself. There is no logic here for a unit test to cover; a clean build plus a quick look at each affected list should be enough.